The recurring-appointment date calculation in DataModel carries leftover clutter that makes it harder to read and maintain. Two separator arrays are declared and never used. The rule string is split through a chain of intermediate strings, plus one extra split whose result is thrown away. The daily gap variable has an oddly capitalised name that breaks normal Java naming. The goal is to tidy this method so the tokenising reads as a single clear step and the names follow convention. The results for every recurrence rule must stay exactly as they are today.

In getRecursiveAppointmentVisibleDate, the RRule string is tokenised by replacing '=', ';' and ',' with spaces, one step at a time through RRule1, RRule2 and RRule3, and then splitting on a space. Two Character arrays, ruleSeparator and weeklySeparator, are built and never read. RRule4 is produced by replacing ';' and then split, but that split result is discarded, so the lines do nothing. The comment already says what the tokenising produces, for example [FREQ, DAILY, INTERVAL, 2, COUNT, 7], so the intermediate names add nothing.

I'll turn the three replaces and the split into one chained expression that assigns ruleArray. I'll delete the unused arrays and the RRule4 lines. The replace order and the single-space split stay as they are, so the token array is the same for any input. That includes quirks such as empty tokens when two separators sit next to each other. I'm not switching to a regex split on a character class. That would read more cleanly, but it could change how leading or repeated separators turn into tokens, and every index check after this (ruleArray[1], [4], [5], and the length checks against 4) depends on token positions staying fixed.

DyDayGap becomes dayGap wherever it is used. That covers the INTERVAL branch, where it is set to 1 when there are exactly 4 tokens or parsed from ruleArray[5], and the BYDAY branch, where the guard dayGap > 0 protects the division. In the BYDAY branch the variable is never assigned, so it stays 0 and addDate stays at the start. I'm renaming only here and leaving that behaviour alone. The variable is local, so nothing outside the method needs updating.

A test should pin the tokens for a few rules, such as "FREQ=DAILY;INTERVAL=2;COUNT=7", a four-token daily rule, and a BYDAY rule. It should also check that the dates the method returns for each are the same before and after the cleanup.